The SMS guard screen code is hard to read because it hides real names behind local aliases. The fragment imports the dialog host activity under another name. It builds its view binding through a private helper named like an unrelated app-lock binding, one that takes arguments it ignores. It reaches binding views through private extension properties with different names, and it records analytics through a private wrapper around Analytics.put. The same wrapper and alias are repeated in the related click-action classes. Readers and tools should see the real class, binding and method names so the code can be searched and maintained. Behaviour must not change.

Today SmsGuardMainFragment has several layers of renaming. DialogHostActivity is imported under the alias HostActivity. onCreateView looks up bAction, clTitle, progressBar and the text views one by one and passes all of them except tvTitle, plus the root and a trailing literal 1, to a private function named AppLockBinding. That function ignores every argument except the root and simply returns ViewSmsGuardMainBinding.bind(root). Four private extension properties on ViewSmsGuardMainBinding rename bEnable to actionButton, clSummary to summaryLayout, tvThreatValue to valueText and tvDescriptionValue to descriptionText. A file-level private extension Analytics.logEvent forwards straight to put with the same arguments. None of this adds behaviour. It only makes a reader chase definitions, and the comment about "this layout's variant of the shared binding" describes something the helper never does.

The cause is plain indirection, not a defect in logic, so the fix is to use the real names directly. I will assign binding from ViewSmsGuardMainBinding.bind(root), and the AppLockBinding helper goes away. Every use of the extension properties becomes bEnable, clSummary, tvThreatValue and tvDescriptionValue. Both logEvent calls, in the intent launcher callback and in enableAccessibilityIfNeeded, become Analytics.put with unchanged arguments. The onClick cast uses DialogHostActivity, so the alias import is dropped. I also considered keeping the extension properties as documentation-friendly names. I reject that because other classes, such as EnableButtonClickAction, already use fragment.binding!!.bEnable directly, and two naming schemes for the same views are worse than one.

I am keeping the explicit findViewById lookups in onCreateView, each with its NullPointerException for a missing id. They still act as an early check that the layout has the expected views, and removing them is a separate decision. ViewSmsGuardMainBinding.bind performs its own lookups. So I need to be sure the names it generates match the properties I now call. The old extension properties already mapped onto bEnable, clSummary, tvThreatValue and tvDescriptionValue, so those generated names exist.

The same cleanup has to happen in the files that share these patterns. EnableButtonClickAction has its own private logEvent copy, so that call becomes Analytics.put(false, ...) and the copy is deleted. SmsGuardClickAction imports DialogHostActivity as HostActivity and should cast to the real name. The same cleanup reaches other SMS guard code. SmsGuardRecordFragment aliases its two binding classes and AppFragment. SmsReceiver has poorly named locals: its threshold constant is called index and is better named SUSPICIOUS_THRESHOLD. Because each logEvent wrapper was file-private, removing one does not break another file. Each call site has to be updated in its own file.

Edge cases are few because semantics are preserved. The intent launcher still touches binding with safe calls, since it may fire after the view is destroyed. Elsewhere the code keeps its non-null assertions as before. In the count update, clSummary is still clickable only when count > 0, and the button label still names the opposite of the current guard state.

For verification, a test or manual check should confirm the following. After returning from accessibility settings with the service enabled, the button reads the disable string, Analytics.put receives true with "SafeBrowsingSmsGuardEnable" and "SafeBrowsingCategory", and the guard starts. After loading, the count text matches the count from SmsGuardCountLoader, the summary row is clickable only for a positive count, and the progress bar is hidden. A click on either view still reaches DialogHostActivity.runCallback. The project also has to compile with all aliases gone.